The note-job tests do not yet check how the note editor guards against lost work. A blank note should be refused with a "Please enter Note." message and nothing written to disk. Leaving the editor with an unsaved draft should warn that unsaved notes will be lost, and offer a choice to stay or to leave. Staying keeps the editor open. Leaving returns to the session screen and still saves nothing. Separately, the existing path into the editor through "My briefcase" breaks. The briefcase screen now appears only after its sessions are fetched, so the test has to wait for that screen before it looks for its list.

The helper `openPanelNote` signs in and opens "My briefcase". Right now it takes the fragment that `AppHarness.openMenuItem` returns and reads `R.id.me_list_briefcase` from its view. Opening the briefcase probably fetches the user's sessions first and shows the screen only after that. If so, the returned fragment is not yet the briefcase and the list lookup fails. I'll open the menu item without relying on its return value. Then I'll idle, up to 20, until `AppHarness.currentFragment(a)` is a `MyFavoriteActivity`, and take the list from that current fragment. The existing wait for "Industry Panel" in the list stays as it is, and so do the row click and the note icon. The test class needs an import for `MyFavoriteActivity` from the memodule package.

For the new test `unsavedNoteAsksBeforeLeaving`, the first edge is a whitespace-only note. I'll set the message to three spaces and press `rlBtnSave`. That brings up a "My Notes" dialog, and I'll press its `imgCancel`. The latest toast should then end with "Please enter Note.", and `notesFile()` must not exist, so a blank note is neither accepted nor persisted.

Next I'll type "Draft" and press the activity's back control. The dialog containing "You will lose any unsaved notes" has `dialog_ok` acting as "Stay" and `dialog_cancel` acting as "Leave". I'll label both in comments because the ids read the opposite way. "Stay" must leave the same `NoteAddEditFragment` instance current, so I'll check identity rather than type. Pressing back again and choosing "Leave" must land on `ActivityInfo`, and the notes file must still be absent. That shows the draft is discarded rather than saved silently.